When a fish is caught in the fishing minigame, the catch should rise with its picture and a "+1". Today no picture appears. The house items from block 1 never reach the catalogue, so the fish has no frame to draw. The item sheets from block 5 also cannot be looked up by index the way FishingMinigame expects. Opening the bag afterwards must not lose that frame either. The caught fish must keep its picture for later catches, and the bag must still list it.

Right now readBlock for block 1 builds an ItemInfo per house item and stores the list in ItemData.items. It reads the category byte and throws it away, and it never touches ItemData.objects. So ItemData.getObject for a fish id finds nothing and has no frameIndex. Block 5 turns each PNG into a SpriteSheet, but nothing in ItemData.items carries that image under its index. FishingMinigame cuts a catch's picture from such an entry, so it has nothing to use.

For each item I'll keep the category. I'll also add an ItemSprite to ItemData.objects with the id, the label after the colon as displayName, the category, both prices, and spriteId as frameIndex. Any existing object with that id gets replaced. For block 5 I'll append an ItemInfo per sheet, with id set to the sheet index, an empty label and the sheet image. This relies on block 5 coming after block 1, because the pictures go onto the list block 1 already set. I'll note that in the comments on readBlock and on ItemData.items.

ItemListScreen.load also replaces catalogue entries when the bag (shop 2) loads. It does not know frames, so it would wipe the frame. It has to copy old.frameIndex into the new item before removing the old one. The test should check that the catch shows "+1". It should also check that after switching to the bag tab, ItemData.getObject(203).frameIndex is still non-negative.